The search field's key listener compares a key event's action against a touch-event constant. It also checks for the numeric keypad enter key with a bare number explained only by a comment. Make these checks use the proper key-event constants so the intent is clear, without changing how searching from the keyboard behaves.

In SearchActivity, the key listener on etInputText ignores the up event by comparing event.action with MotionEvent.ACTION_UP. It only works because that value happens to be the same as KeyEvent.ACTION_UP. It also accepts keyCode 160 next to KEYCODE_ENTER, with a comment saying that is the numeric keypad enter. Both are key events, so KeyEvent.ACTION_UP and KeyEvent.KEYCODE_NUMPAD_ENTER are the right names. Behavior stays the same: down events for enter or numpad enter still read the keyword and run the search, and up events still return false.

I'm switching to the named constants instead of keeping the literal and the comment, because the constant documents itself. Once this is done the MotionEvent import is unused in this file, so I'm dropping it. A test should send down and up events for both enter keys and check that only the down events trigger a search.